The view-binding helpers that load a remote image with an optional placeholder, and that set a view's visibility from a Boolean, are called under names that do not describe what callers use them for. This makes the generated binding classes harder to read and search. The helpers should be exposed under clearer names, and every binding that calls them, including this league detail binding, should follow, with no change in behaviour.

In this league detail binding, the rebind block calls ViewBindings.loadImageOrPlaceholder for badgeView with logoUrl and a null placeholder. It calls ViewBindings.setVisibilityAnimated for badgeView, progressBar, unlimitedView and placeText, each with a Boolean and a trailing 0. The same pair of helpers appears in several other bindings, both Java and Kotlin: the DorsaLix edit binding, the sponsor progress bindings, the item binding and the edit team binding. The names are the problem. setVisibilityAnimated probably promises an animation that these calls do not ask for, and loadImageOrPlaceholder does not say that these are user or team images. I am renaming them to setUserImage and bindVisibility and keeping the arguments exactly as they are.

I could have added the new names beside the old ones as forwarding aliases. That would leave two spellings in the codebase, though, so I am renaming every call site at once. The ViewBindings declarations themselves, and any layout attribute mapping that points at them, still need a look so that nothing refers to the old names. The edge cases to keep intact are null logoUrl and null Booleans being passed through unchanged, and the specific placeholders: null here, a drawable in the edit screens, and a transparent colour in the team edit. A test should check that every binding compiles and that image and visibility results are the same as before for null, true and false inputs.